The bookmark DAO and the paged data sources resolve cursor columns through an unclear helper, `m.J` from the `n.a.a.b.b` package. Nobody can tell what it does without digging into it. I want the column lookups to use Room's own documented cursor utility so the code reads clearly. A missing column should fail in a well-known way, and the code should not depend on an opaque helper.

Right now `BookmarkDaoImpl` gets each column index with `m.J(_cursor, "id")` and the same call for "title", "url", "created_at" and "updated_at". It then reads the single row if `moveToFirst` succeeds. The data sources for bookmarks, history and cast histories follow the same pattern in `convertRows`. The names `m` and `J` say nothing, and the import from `n.a.a.b.b` is unclear. The call sites look like a get-column-index-or-throw lookup, and Room ships exactly that as `CursorUtil.getColumnIndexOrThrow`. This file already imports `androidx.room.util.DBUtil`, so pulling in `CursorUtil` from the same package fits. I'm not wrapping the helper or calling `Cursor.getColumnIndexOrThrow` directly, because matching what Room itself uses keeps these classes consistent with the rest of the Room code.

The change is a one-for-one swap at every lookup, with the column strings unchanged. That includes the "mine" spelling in the cast data source, which the comment there says matches the insert adapter. I still need to confirm the old helper behaved the same way, throwing on a missing column. Other files that use `m.J` should probably get the same treatment, and then the import can go everywhere. A test should query each table and check that every field maps from its named column. It should also check that a cursor missing a column throws rather than returning -1.